The video download choice dialog uses generic dismiss/confirm/cancel callbacks, so it is hard to tell which one removes the AI label and which keeps it. The navigation and dialog APIs this screen calls have also changed. Callers should name the choice actually made, and the choice screen should leave the back stack once the download progress page opens.

Today `MineVideoDownloadChoiceScreen` passes `onClickDismiss` to mean "remove the AI label and download", `onClickConfirm` to mean "download only", and `onCancel` to go back. The comment above the call is the only thing that explains this mapping, which invites mistakes. The dialog now takes intent-named callbacks instead: `onClose`, `onRemoveAndDownload` and `onDownloadOnly`. I am wiring each one to the same action as before, so behaviour stays the same. In `navigateToDownloadProgress`, the old call used a named `destination` plus `popUpTo = { it.pop() }`, which blindly pops whatever is on top.

I am switching to the positional destination with a trailing builder and `popUpTo(check) { inclusive = true }`. This removes the choice entry by its own route rather than by position, and it states the intent in a comment. The `hasNavigated` guard still blocks a second tap. The progress screen needs matching updates: it calls the downloader directly and uses `onClose` on `ProgressLoadingDialog`. A test should check that both choices pass the right `removeAiLabel`, and that going back from the progress page does not land on the choice dialog.